The "calendar" action in the Pager is written out twice: once in the bottom-bar link handler and again in a second link handler further down. Both copies set calendar back on, work out the current month, show the calendar and jump to that month. The two copies can drift apart when one is edited. I want one shared code path that both links use, with behaviour unchanged.

Right now two places in Pager respond to a "calendar" URL with the same five-step block. The first is the bottom-bar handler, where Pager is the WebViewClient. The second sits in the later handler that also toggles favorites through Util.set. Each copy sets Util.master.calendar_back to true. It takes getDay(), converts it to a month with number_to_month, and passes a leap-year flag from a new GregorianCalendar checked against the current year. Then it calls Util.master.show_calendar() and Util.master.calendar.show(month). The only explanatory comment sits above the first copy. A fix to one, such as the leap-year computation, would easily miss the other.

I'll move the block into a public method on Pager, next to favorites(), which the bar handler already calls the same way. I'll attach the comment to the method as its doc and have both branches call it. Making it public means other code could open the calendar the same way, though nothing needs that yet. Behaviour must stay identical, including the order: calendar_back is set before show_calendar, and show(month) comes after it. A test should check that both the bar link and the other link land on the current day's month with back enabled.